The splash screen's notification-permission result handler lives in a class that also claims to be a dozen unrelated library callbacks: camera provider setup, event-store cursor handling, Play Tasks listeners, a worker stop hook and more. No app code uses it as any of those, yet the class pulls in all of their types, so it will not build with the rest of the app. I want it to be only the permission-result callback the splash screen needs, with the same outcome: "granted" or "denied" saved for analytics, the pending log handled, and the white background hidden.

Today DispatchAdapter holds a kind and a target and implements a long list of interfaces: CompleterListener, ValueListener, ActivityResultContract, ResultProvider.ResultBlock, EventRepository.CursorHandler, Callback, DeferredValue.Consumer, Continuation and several Task listeners. Each method casts target to whatever it expects. Only onResult does app work. It casts target to SplashActivity, unboxes obj as a Boolean, stores the permission answer through AppPreferences.AppPreferencesCompanion.getInstance().setNotificationPermissionForGALog, and then calls hideWhiteBackground. The other methods, apply and run among them, cover camera, event-store and worker behaviour that nothing in the app calls through this class.

The problem is the coupling. Those supertypes and their imports, such as callbacks.Callback, results.ActivityResultContract and settings.AppSettingsCompanion, tie the class to types the app probably does not build against in those forms. The permission handler is also declared against ActivityResultContract.onResult rather than the AndroidX callback that registerForActivityResult expects. There are two dead locals as well. One is `int i = SplashActivity.DEFAULT_INDEX`, which is never read. The other holds AppPreferences.instanceLazy under the AppSettingsCompanion type, although the value is a kotlin.Lazy.

I'll make the class implement androidx.activity.result.ActivityResultCallback and rename the handler to onActivityResult, keeping its body as it is. I'll drop the unused index local and retype the instanceLazy local as kotlin.Lazy. I could supply stub versions of every library interface so the old supertype list compiles, but that keeps a large surface nobody uses. I could also delete the other methods outright. I'd rather comment them out together with the old imports and supertype line, with a note explaining why they stay out of the build. That way the camera, event-store, Crashlytics, Remote Config, Messaging, Tasks and WorkManager branches stay readable if one is ever needed again. I'll use the raw ActivityResultCallback so the parameter stays Object and the existing Boolean cast is unchanged. The real imports it needs (SplashActivity, AppPreferences, ExecutorService, TimeUnit) move above the commented block.

The behaviour and its sharp edges stay as they are. A target that is not a SplashActivity throws ClassCastException, as the class comment says. A null result throws when it is unboxed. Nothing changes about the kind field: the handler still ignores it. The order also stays the same: the preference is written before the pending log is handled and the background hidden.

Elsewhere, the sibling dispatchers CallbackDispatcher and CallbackDispatcher2 are moving to ActivityResultCallback in the same way, so this matches them. I still need to check that SplashActivity registers its permission launcher with a DispatchAdapter built with itself as target. I also need to check that no other code refers to DispatchAdapter as one of the dropped interface types, or that code will stop compiling. A test should pin down the following. Delivering true stores "granted" and delivering false stores "denied". hideWhiteBackground runs in both cases. A null result still fails rather than being silently treated as denied.